Editing a project whose category has no sub-categories breaks the edit screen. The code indexes into an empty sub-category list, so the owner cannot change the project at all. Such projects should open normally, show an empty sub-category, and save without errors.

When the second-level list comes back, the code builds secondTypes from secondTypeList. It picks an index with indexOf against the project's produectTypeSecondId. Then it reads secondTypes[selected] for tv_secondType and secondTypeList.get(selected).id to store back on projectBean. The existing comment already admits that this read fails if the server returns no entries. A category like a hair category with an empty children list hits exactly that, and the failure happens before the adapter is built.

My fix is to guard both reads on secondTypes.length == 0 and use an empty string for the text and the stored id. That keeps the rule used for the first-level list when entries exist. I considered changing indexOf to return -1 instead, but the callers would still need a branch, so checking at the read site is simpler. The spinner adapter over an empty array probably just shows nothing, but that still needs a look. I'll also update the comment.

A test should seed a category with no children and save a project with an empty produectTypeSecondId. It should then edit that project's price and assert that the stored price, produectTypeId and empty sub-id come back. It should also keep the existing two-level case as a regression check.